In MapManager, two land-scanning loops store the result of the rectangle overlap test in a local called `insectLand`. The name reads like a typo and hides what the flag means, so the hole-making and release code is harder to follow than it needs to be. Rename it so it says what it holds. Behaviour must not change.

Two loops in MapManager go over the lands. Each computes a boolean with MathUtil.rectsIntersect and branches on it. The first loop skips lands that are not destructible. It then tests a hole rectangle centred on x, y against the land. If they overlap, it may add particles for types 1 through landColors.length-1 that have a nonzero colour. The second loop tests a zero-size rectangle at x, y, so only lands that contain the point count. For those it calls release on the HoleSprite. Both loops call the local `insectLand`, which looks like a garbled "intersect". That misleads readers, who may think it has to do with insects.

I am renaming it to `intersectsLand` in both loops and changing nothing else. No arguments to rectsIntersect change and no conditions change. The local is declared separately inside each loop, so there is no clash or shadowing. This fits the other unclear names being cleaned up in Config, HoleSprite and Canvas. No test is needed beyond a compile check and a quick look that hole creation, particles and the reserved3 release behave as before.